When the city list is rebuilt, for example after fresh city data arrives, the second- and third-level groups keep their old entries and the new ones are added after them. This leaves duplicate or stale groups in the pickers. Each rebuild should produce exactly one clean set of groups.

Right now buildCityLists clears only cities, and only when it is non-null and non-empty, before it rebuilds everything from the flat list. The method's own doc comment says "Only cities is cleared before rebuilding." It then appends to cityGroups and probably to districtGroups. The "全国" group goes in first, followed by one group per second-level entry. Neither of those two collections is reset, so a second call stacks a second full set of groups onto the first. Any index-based lookup that pairs a cities position with a cityGroups position then drifts or shows duplicates.

The fix is to clear cityGroups and districtGroups at the top of the method as well, and to drop that sentence from the doc comment. I clear them unconditionally. That assumes both fields are always initialised, and I still need to check their declarations to confirm it. A test should call buildCityLists twice with the same input and assert that cityGroups and districtGroups have the same sizes as after a single call.